The success callback that handles storage listings is hard to read. Its locals have names such as it2, it and abs that say nothing about what they hold. Every null-check call wraps its argument in a needless (Object) cast. The empty-items test is written as a ternary that yields 1 or 0 and is then compared to 0.

I want both branches, the random profile-photo pick and the profile-list load, to read clearly. Their behaviour must stay exactly as it is, so the code is easier to review and maintain. The same tidying is being done across the neighbouring profile classes.

The callback switches on a mode. In case 0 it takes the context and the randomPhotoPath LiveData and casts the result to ListResult. If the listing has no items it returns. Otherwise it picks an index with Math.abs(new Random().nextInt() % n), writes that item's string into default SharedPreferences under COMPLETE_PROFILE_PHOTO_KEY with apply(), and posts the same string to the LiveData. The default branch logs the listing under STORAGE_DEBUG. It reports LoadState.ERROR when the items are null or empty. Otherwise it shuffles the items in place and appends a Profile for every reference whose string is not already in seenKeys.

Nothing here is functionally broken. The trouble is that the names and casts hide the intent. Callers of this file gain nothing from it2 versus it, and abs names the operation rather than the value, which is an index into the list. I'll call both listings listing, since each lives in its own switch block and the two never meet. The random position becomes index.

The (Object) casts on the ChecksKt arguments add nothing: the parameters already accept any reference, so the calls resolve the same way without them. The same goes for the (MutableLiveData) cast on a variable that is already declared MutableLiveData. The (List) cast inside Collections.shuffle can probably go as well, assuming getItems() is typed as a List, which I need to confirm. The condition ((items == null || items.isEmpty()) ? 1 : 0) != 0 is just items == null || items.isEmpty(), so I'll write it that way.

I considered going further, for example pulling listing.getItems().get(index).toString() into one local, since it is evaluated twice. I'll leave that for now so this stays a rename-and-simplify pass with no change to evaluation order.

The strings passed to the checks stay untouched, including "$context", "this$0" and "it.items". Those are message texts, and changing them is a separate decision. Other files get the same treatment in parallel: Profile loses its (Object) casts, and SwipegameObserver and SwipeHintRunnable swap bare numbers for View, Window, Color and ItemTouchHelper constants. Nothing else has to change to keep this file compiling, because only locals are renamed.

The edge cases are the ones the current logic already handles, and a test should pin them so the refactor cannot shift them. In case 0, an empty listing must return without touching preferences or the LiveData. A non-empty listing must store and post the identical string, and the index must fall between 0 and n-1 even when nextInt() is negative, as in the -7 % 5 example. In the default branch, a null or empty item list must yield ERROR and leave profiles unchanged. A populated list must add only unseen references, each as a Profile with the reference string as id and, through mask 6, age 18 and an empty name. It must also skip any reference whose string is already in seenKeys.